The crop listener's failure callback is named `onSuccess`, which makes it look like a second success path. That is misleading. The failure case should have a clearly named error callback, so that callers and readers can tell a failed crop from a successful one at a glance.

Today `OnCropListener` has two `onSuccess` overloads. One takes `(fileUri, fileName)` and one takes a single `details` string. The KDoc on the single-string one says the image could not be cropped and that `details` explains why. In the result handler, the `RESULT_ERROR` branch calls that overload with the `INTENT_KEY_ERROR` extra, or an empty string when it is missing. Behaviour is correct, but telling failure apart from success depends on overload resolution, which is easy to misread and easy to implement wrongly. I'm renaming the failure method to `onError` and keeping its signature and doc. That is clearer than adding a flag or a result type, because every caller already implements both methods.

Since it's an interface, every implementer must rename its override. `SentenceBankCreateActivity` and `CompleteInfoActivity` both do. Any other implementers still need a look. Their bodies stay as they are for now. Those bodies load the uncropped source file as if it had succeeded, which is probably worth revisiting separately. A test should check that a `RESULT_ERROR` result reaches `onError` with the error extra, and an empty string when the extra is absent.